The message center view sets up its list with a cast to ListView on every call: item click, scroll, divider and divider height. This is noisy and brittle. The setup should read cleanly against a properly typed list reference, and the list's behavior and look should stay the same.

In the non-empty branch of MessageCenterView, the code wires the list by casting `listView` to `ListView` four times. It sets `this` as the item click and scroll listener, uses `R.color.aLine` as the divider drawable, and sets the divider height to 2. The repeated casts suggest `listView` is declared with a broader type than ListView, probably an AbsListView or View obtained from `basePullToRefreshView`. So each use has to narrow it again, and a wrong runtime type would only fail at these lines.

I'd rather declare the field, or the local that fetches it, as `ListView` once and drop the casts here. The other option, a typed local alias inside the branch, would still leave the broad declaration for other uses. Wherever `listView` is assigned, probably from the pull-to-refresh view, I still need to check that it now yields a ListView, casting once there if needed. Behavior should not change: a quick check should confirm that clicks, scroll callbacks and the divider look work the same.